In EqualizerDataHelper, the getter that reports whether the audio effects as a whole are switched on is called isBassBoostOn. The getter behind the auto-bass toggle is called isAudioEffectEnabled. Both names mislead readers of callers and tests, so each should say what it reports.

isBassBoostOn is the master on/off state. The widget switch alpha, the notification toggle icon, EffectAdapter's enabled flag, the settings enable path and the fallback in isLastAudioEffectEnabled all read it. isAudioEffectEnabled only drives virtualizerToggle and the flag-16 reapply check in EqualizerFragment, and a comment there calls that "the audio effect is off". So the two names are effectively swapped in meaning. I rename the first to isAudioEffectOn and the second to isAutoBassEnabled, and fix the nearby comments. I do not keep aliases, because old names that stay around would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every caller and test has to move with it. In StateChangeListenerTest the assertions stay as they are. The effects remain on after the app's own stop request and go off after a stop request from another package. Only the getter they call changes. The other tests get the same edit, and the project still needs a search for any remaining references.